The contact-list code uses misleading local names that make it hard to follow. In the contact query, the list called favList has nothing to do with favourites, and the fetcher carries a member-style "m" prefix. The names should say what these things actually are, with no change in behaviour.

In queryContactInfo, a ContactsFetcher is created and held in a local named mContactsFetcherHelper. The "m" prefix suggests a field, and it is not a helper. Inside onFetcherContactsComplete, each contact is given its letter ("#" when it has none) and then appended to favList. After that, infoList is sorted in place with pinyinComparator. The existing comment already says favList keeps the unsorted order and is never used afterwards, so calling it "fav" misleads anyone who reads it. I am renaming the fetcher to contactsFetcher and the list to unsortedList, and updating the comment that names the list so it stays accurate.

I am leaving the unused list in place rather than deleting it. This work is a naming cleanup only, and removing it would be a separate decision. The same treatment is going into ContactAdapter: the mContext parameter that holds an Activity, arg2, mContent and tvView all get clearer names. Nothing observable should change, including the empty or null result path that sends no message. The existing tests only need to keep compiling and passing. If there is a test of sort order, it should still find '#' entries last.